The attendee list misbehaves in a few situations. After the screen is recreated, for example on rotation, the search box may no longer filter the list. When the app is opened from an attendee notification and the share-id request fails, the progress dialog stays on screen. And if the list fragment is given attendees and a notification id before its view exists, those rows are lost and the call can crash. I want search to keep working after recreation, the progress dialog always closed, and early-delivered rows kept. Regression tests should cover all three, alongside the related exhibitor and speaker list fixes.

In AttendeeListFragment, the success branch of getSharedData's onComplete dismisses progressBar, but only when the answer is non-empty and not "0". Any other answer leaves the dialog showing indefinitely. The fix is to dismiss progressBar at the top of onComplete, null-checked, before the success branch. The test opens the activity with ATTENDEE_ID_NOTIFICATION set to "2". It probably depends on the test base reporting a network connection, and on the request coming back without a usable id. It then asserts that ShadowDialog's latest dialog is not showing. If the network check in the test base turns out to report offline, the test would pass vacuously, so that setup still needs a look.

changeListItem can run before onCreateView. In that case progressBar is probably still null, so the unguarded progressBar.show() in the notification branch would throw. The same early delivery has a second problem. The javadoc says the items are only stored before the view exists, but onCreateView reportedly builds the adapter from a fresh list, which would drop them. That part of onCreateView still needs a look. The ExhibitorListFragment change suggests the pattern: only create a new list when mItems is null. The fix guards progressBar.show() and makes the view pick up the stored list. I also guard the delayed mListener.onFragmentInteraction call, because the 200 ms runnable can fire when no listener is set. For the test, I commit the fragment into R.id.root_container with setMaxLifecycle CREATED, so no view exists yet. I then hand it the DAO's attendees, with the notification id already in its arguments, idle, and lift it to RESUMED. It should show 3 rows and not crash.

Empty lists had the opposite issue in both list fragments. With an adapter in place, a null or empty list only switched the empty view to the no-data message and left the old rows visible. Calling mAdapter.clear() fixes that. The exhibitor test pins the row count at zero together with the data_not_available message. The speaker test checks that adapter.restore(null) leaves the count at zero, which probably needs a look in SpeakerListAdapter too. The exhibitor booth comparator also returns -1 when both booths are empty or "-". That is not a consistent ordering, so re-sorting by booth can shuffle exhibitors with no booth. It should return 0 for two empty sides. I also want sortData(null) to run when the view is built, so stored items appear in sorted order. The exhibitor test checks that a second booth sort leaves the "Nobooth" and "Dash" rows where they were.

For search after recreation, the test builds AttendeeListActivity with setup().recreate(), submits "brown" through the menu's SearchView, and expects only "B/Bob Brown". The code that wires the search listener to the recreated list fragment probably keeps a reference to the old instance. Which code that is still needs tracing in the activity.